The promo details screen's classes all use the name "ObroRix": the fragment, its component and component provider, its observer, its view-holder factory, its screen, and the view model, mapper, use case and dependencies around it. That name says nothing about what the screen does. Everything else about it already says "promo details": its layout, its view binding and its component's own documentation. The mismatch makes the feature hard to find and to reason about. The classes should be named after the promo details screen they implement. Behaviour must stay exactly the same, including the argument key and parcel handling.

The fragment here is the promo details screen. It inflates fragment_promo_details and binds through FragmentPromoDetailsBinding. Its component is documented as building "the promo details screen's object graph". Yet the fragment, its component, the component provider, the observer, the view-holder factory and the screen class all carry the unclear "ObroRix" prefix. So do the view model, the mapper, GetObroRixUseCase and the dependencies interface with its implementation. Someone looking for the promo details code has nothing that leads them from that name to these classes. The fix I want is a pure rename to PromoDetails across the whole group, so that the class names match the layout and binding they already use.

I am choosing a straight rename over keeping the old classes and adding typealiases or thin wrappers. Aliases would leave two names for every class, and the confusing one would stay in stack traces and in the canonicalName-based error messages. The provider builds those messages from the fragment's class name, so after the rename they will report PromoDetailsFragment, which is what I want. Every user of these classes is internal to the feature and the app wiring, so updating the references in one pass is manageable.

Some things must deliberately not move. The argument key "ru.av.feature.obrorix.screens.details.view.PROMO_ID" is a literal string. The screen writes it in getFragment, and the fragment reads it back in promoIdLazy, and the comment in the screen warns that both sides must stay identical. I will leave that string and the package path alone, even though the key looks like it is derived from the package. Likewise, ScreenParcelCreator(23) selects the screen type by index, so that index stays the same and only the CREATOR's generic type changes. The view IDs such as obroRixRecyclerViewPromoContent, obroRixBraveLinView and obroRixProgressBar come from the layout. Renaming them would mean editing the XML, and that is a separate piece of cosmetic work. I will keep them as they are.

Several other places have to change along with the fragment. These include the imports and the `this@` qualifiers inside the binding block, and the lazy providers constructed with types 0 and 1. They also include the two observers registered with types 0 and 1, and the cast of componentLazy.value to the component. On the UI model, the items field is read by the observer, so renaming obroRixItems to promoDetailsItems has to happen in the model and at its use together. In the component, the constructor parameter types, the fragment getter and the contract interface it implements all follow the new names. So do the comment about the ClassCastException when the dependencies are not the Impl class. Further files that reference these classes, such as DI registration and navigation call sites, still need a look so that none are missed.

One edge case is state restoration. FragmentManager recreates fragments by class name, and the screen chain is parcelled. A saved state written by the old build would name the old fragment class. That probably only matters across an app update within a single saved instance, but it is worth keeping in mind. The parcel index is unchanged, so the screen itself should still unparcel.

To test this, the project must compile with no lingering ObroRix type references outside the view IDs and the key string. A test should check that a fragment built by the screen with a Selectable argument has promoIdLazy resolve it under the unchanged key. It should also check that the component provider with type 0 returns the component and with type 1 returns the toolbar visibility as a Boolean. Finally, the state observer should still hand the renamed items list to the adapter.